The frame screen no longer builds against the rest of the app. Its imports point at the old adapters, listeners and results packages, which are being folded into the app's shared packages. It also relies on classes that are not ours to depend on: a back-press helper with an unclear name inside the androidx.fragment.app package, and an internal Google Ads class used only to build a string. The screen should compile against the reorganized packages and public library APIs. Frame picking, rewarded-ad unlocking, saving and back navigation should work as they do today.

Today FrameActivity reads the frame catalog by calling Gson.b with the class first and the JSON second. It builds each frame URL through sz.j from com.google.android.gms.internal.ads. It keeps its back handler in a field typed j0_2 from androidx.fragment.app and triggers it from the home menu item by calling a(). It also uses FrameAdapter, OnItemClickListener and PickResultCallback from the top-level adapters, listeners and results packages. It reads and writes AppState.sharedBitmap. None of these are names a reader can follow, and the package moves elsewhere in the project mean most of them stop resolving.

The other screens are moving the same way. PixActivity and RatioActivity now import FrameAdapter and the touch listeners from app.adapter and app.touch. PixActivity also drops j0_2 in favour of ToolBackCallback. RatioActivity and SquareActivity both read AppState.currentBitmap, so the shared bitmap now has a single name. FrameActivity has to follow all of this or it will not compile. I will import FrameAdapter from app.adapter and OnItemClickListener from app.touch, and use TaggedWrapper from app.wrapper as the result callback for pickImageLauncher. It keeps the same arguments, this and 29.

For the back handler I will type the field as ToolBackCallback and construct it with the same 16, this, true. I will call handleOnBackPressed() from onOptionsItemSelected instead of a(). That is the public OnBackPressedCallback entry point, so it probably does what a() did. I still need to check that ToolBackCallback branches on 16 the way the old class did.

The Glide callback class becomes FrameCallback. Each call site keeps its integer tag: 0 for plain loads, 1 through 5 for the admob, admanager, meta, applovin and zenvovel rewards. Those tags choose the behaviour, so keeping them unchanged matters more than the rename. In loadImage, adapter.unlockAll() becomes adapter.hideAds(). The adapter in app.adapter exposes that name, and it probably clears the lock badges the same way. That is worth confirming, because adUnlocked is set right beside it.

Two call sites should move to public APIs rather than just be renamed. The catalog read becomes Gson.fromJson(json, RingModel.class). That has the usual argument order and returns the typed value, so the cast goes away. It stays inside the existing try/catch, so a bad frame.json still just prints the stack trace and leaves ringModel null. The URL build becomes new StringBuilder(str).append(details.getImage()). That is probably exactly what sz.j did, and it removes a dependency on the ads SDK's internals. I am choosing these over wrapping the old names in local aliases, which would keep unclear code alive. AppState.sharedBitmap becomes AppState.currentBitmap in both onCreate and the save path. The frameBitmap fallback when it is null stays.

A test should check several things. frame.json parses into a RingModel whose first data entry feeds the adapter. Picking an item stores adsCache.getResourceId() plus "/" plus the image path in imageUrl before the lock check. A locked item shows the reward dialog, and once a reward completes, loadImage loads that URL and sets adUnlocked. The home menu item runs the back callback and returns true. Saving places a bitmap in AppState.currentBitmap that EditorActivity can read. Beyond that, a full build matters, because the files that move alongside this one are what make these names resolve.